The WeChat account-binding path in the settings screen uses parameter names that don't match what is actually passed. The real values are an access token, an open id and the current session token. The names should say that, consistently from the view through the presenter to the model, so nobody mixes up the arguments.

Today `SetPresenter.bindThird(thirdType, thirdAccount, thirdToken, thirdName)` checks connectivity and then passes its last three arguments, by position, to `mModel.bindThird`. `thirdType` only goes back to the view on success. `SetActivity` calls it with "1", the two values from the WeChat login callback, and `getToken()`. So `thirdName` actually holds the session token, and "account/token/name" misdescribes every slot. The interface and model also use other, unrelated names (`loginName`/`secret`, `open_id`/`nickname`/`head_img`).

I'll rename the parameters to `accessToken`, `openId` and `token` and keep their order. The model ends up calling `loginApp` positionally, so reordering would silently change what the server receives. Renaming leaves runtime behaviour alone. The interface, activity callback and model signatures change in step.

One thing still needs a look: the model names its third parameter `inviterId`, but the presenter passes the session token there. It's unclear whether that slot should carry the token. A test should check that `bindThird` forwards the three values to the model in the same order and that `bindThirdSucc` still receives `thirdType`.